The newbie-task claim test doesn't exercise a real tap today. Because the money-task list had no layout manager, it calls the adapter's item-child click listener directly with a detached view. It also checks the claim through the model's verify_rs field, not what the user sees. Now that the list lays out rows, the test should tap the row's actual 领取 button and confirm the label changes to 已领取 and the points go up by 20.

Right now the test finds the pet_name task index and asserts its verify_rs is 1. It then fakes a click by building a fresh View with id tvMoneyTaskListGo and passing it to getOnItemChildClickListener. Afterwards it waits until verify_rs becomes 2. The comment blames issue 13, the missing layout manager, for this workaround. That means the test never touches the bound row, so it would pass even if the button weren't wired in the item binding or the label never refreshed. With rows now laid out, I can hold the RecyclerView itself.

I'll wait on findViewHolderForAdapterPosition(nick) until the row exists, then pull its tvMoneyTaskListGo TextView. That lookup goes in a lambda and is re-run each time, because a rebind after the claim may hand back a different view holder. The test asserts the text is 领取, calls performClick, then idles until the text reads 已领取, and keeps the check that points rise by 20. The swapped View import becomes TextView. The coupon popup test uses the same fake-click workaround and needs the same treatment with its vertical 立即领取 / 已领取 labels. That also drops its assertTrue import.